The fund analysis view in the stock detail screen still sets its choice listener and passes the contract to its fund-flow and big-order chart fragments through Java-style setter calls. Other screens are moving to plain property assignment for the same widgets. This view should read the same way, so the Kotlin code is consistent and keeps compiling as those widgets' APIs shift. Behaviour must not change: same tab handling, same tracking, same contract hand-off.

Today the init block calls singleChoiceFundChart.setOnChoiceChangedListener with an anonymous SingleChoiceView.OnChoiceChangedListener. Inside onChoiceChanged, the POS_FLOW and POS_BIG_ORDER branches replace the container with fundFlow or bigOrderChart through commitNow, then call setContract(contract) on that fragment. The same style appears across the project: the IPO fragment, FundAnalysisListActivity, HKIndexAnalysisFragment, HKBrokerHoldingView and others call setOnChoiceChangedListener, setActivity, setStockMarket and similar. SingleChoiceView and these chart fragments probably expose these as Kotlin properties, or are about to, so the idiomatic form is assignment: onChoiceChangedListener = object ... and fundFlow.contract = contract.

I will switch to assignment and keep everything else as it is. The listener body, the comment about needing a live FragmentManager, the fragmentManager!! use and the order of commitNow before handing over the contract all stay. The closing `})` also becomes `}`, because the object is no longer a call argument. I won't add helper wrappers or extension functions; direct property access is clearer. This depends on `contract` being a writable property on both fragment types, and I still need to check that. The other call sites need the same change so that no leftover setter calls break. No new behaviour needs a test. A build, plus a quick check that switching tabs still loads each chart with the right contract, is enough.